When a user picks a dictionary book in the book-selection screen, the request that saves the new studying book can be cancelled if the screen closes right after the tap. The choice must persist even when the user leaves the screen immediately.

In the item click handler of DictionarySelActivity, the code sets bookId.studying to 1 and calls notifyDataSetChanged. It then launches a coroutine in lifecycleScope. That coroutine builds a WordUpateBean from bookId.bookId and bookTitle and probably sends it to the server. lifecycleScope is cancelled when the activity is destroyed. If the user selects a book and the activity then finishes, which probably happens soon after, the update may never finish. The list still looks updated locally, but the backend does not record the change.

I will switch the launch to GlobalScope.launch(Dispatchers.Main). The work then outlives the activity but still runs on the main thread, as lifecycleScope did, so any UI-thread assumptions in the body keep holding. This needs imports for Dispatchers and GlobalScope. A more structured scope tied to the application would be cleaner, but this keeps the change small. One risk needs checking: if the body touches activity views after the activity is gone, that code could act on a dead activity. A test should finish the activity right after a selection and confirm the update still reaches the backend.